The binding class for the Nafath login screen (activity_login_with_nafath) implements an interface named only e1.a_2. It exposes its root through a method called a(), and it looks up child views through e1.b_2.a. These names are unclear. Callers cannot treat the class like a standard view binding, for example by calling getRoot(). The class should conform to the regular AndroidX view binding contract. The other binding classes are moving the same way, and the codebase should stay consistent and readable.

Today NafathLoginBinding wraps a LinearLayout root with four required children: nafath_web_view, progress_bar, state_view and toolbar. It implements e1.a_2 and returns the root from a() under @Override. In bind, each child is fetched with b_2.a(rootView, id) inside a labelled missingId block. A null result breaks out of the block, and id is left set to the missing view's id for the error message. The behaviour is fine. The trouble is that it depends on a_2 and b_2, whose names say nothing. These two look like they mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I should confirm that before swapping them.

I'll make the class implement ViewBinding and rename a() to getRoot(). Because of the @Override, that rename is forced once the interface changes. I'll keep the covariant LinearLayout return type. Each lookup will call ViewBindings.findChildViewById and keep the explicit casts. The order of the lookups, the missingId label and the null checks stay as they are, so the behaviour and the message for a missing view do not change. RegisterBinding and FragmentBeneficiaryFileBinding are getting the same treatment, and the new WebViewBinding is written against ViewBinding directly. Doing this binding by binding keeps the codebase uniform.

Anything that calls .a() on this binding, probably the Nafath login activity's setContentView path, must switch to getRoot(). I'll search for those callers, and for any remaining uses of e1.a_2 or e1.b_2, before deciding whether the e1 helpers can go. A test should inflate or bind the layout and check that getRoot() returns the LinearLayout. It should also check that every field is non-null, and that a layout missing, say, state_view throws a NullPointerException naming that id.